HTTP listener callbacks still go through the old message sink contract, while the HTTP messenger and the config and security sinks are moving to the newer sink and event types. HttpMessageSink needs to accept and dispatch the new message form, so that error, response, unauthorized and cancelled callbacks still reach the HttpListener. Without this, the HTTP path no longer fits the messenger that feeds it.

Today HttpMessageSink implements MessageSink, takes a Message in sinkMessage, and forwards it to the static dispatchMessage. That method ignores any message whose family ID differs from HttpListener.messageFamily. For its own family it casts to ResetMessage and switches on the ID: 0 unboxes an Integer for onError, 1 and 3 carry a response, 2 has no parameter, and unknown IDs are dropped. HttpListenerMessenger now extends Proxy, takes a MessageSink2, and builds plain Message objects with the same MSG_ IDs. The sink therefore has to implement MessageSink2, accept the base Event type in both sinkMessage and dispatchMessage, and cast same-family events to Message. I considered keeping the old interface with an adapter, but CfgMessageSink and SecurityMessageHandler make the same direct move, so I follow that pattern instead of adding a second path.

The cast comment should name Message: an event of this family that is not a Message still throws ClassCastException. Because dispatchMessage is public static, its callers need a look for the parameter type change. The Message import can appear once. A test should send each of the four callbacks through HttpListenerMessenger into HttpMessageSink. It should check that each reaches the right listener method, that the error code arrives intact, and that events of other families are ignored.